Every test suite has its own copy of the same busy-wait loop: idle the main looper, check the condition, sleep. The copies have started to drift apart in order, polling interval and timeout behaviour. I want one shared wait that all the suites use, so fixing or tuning it happens in one place.

The market tests' await, in MarketTestSupport, loops for up to 8000 ms. Each pass idles the Robolectric main looper, checks the condition, then sleeps 20 ms, and it throws AssertionError("timed out") when time runs out. Other suites copy this loop. Some check the condition before idling. TestSupport and SignInGate count 200 passes of 50 ms and then return quietly. The right fix is one helper in the base test package that returns a boolean instead of throwing. That lets each caller keep its current contract: market, kline and home still throw on timeout, while the others still fall through silently. Forcing one failure policy on everyone would change which tests fail.

Here I delegate to the helper with the same 8000 ms and keep the same message, so the market tests behave as before. MarketTestSupport then only needs the helper's import in place of the Looper and shadowOf imports it used to have. A good check is that a condition which is already true returns after a single idle, and that a condition which never becomes true still raises "timed out".